ReceiverCallback still uses the older task base class and callback interface. UsbV1Connection and the other dispatchers are moving to a single Invoker contract. ReceiverCallback has to be usable wherever an Invoker is expected, such as the connection's outbound and fallback hooks, with its behaviour for each kind unchanged.

Today ReceiverCallback extends BaseTask and implements Callback. UsbV1Connection is changing so that its outbound and fallback fields and its constructor take Invoker instead of DeviceCallback, and DispatchTask2 is becoming an Invoker and ResultListener too. A ReceiverCallback instance therefore can no longer be handed to those places. I am rebasing it on BaseDispatcher and implementing Invoker rather than adding an adapter around it, because keeping an adapter would preserve the split this work is meant to remove. BaseDispatcher probably keeps the same constructor shape, with kind, target, class, name, signature and flags, but I still need to check that.

Two bodies track renames on the targets. The ProtocolClient branch reads the session's mode through state instead of securityMode. It still sends only in ENCRYPTED mode, still drops the message silently otherwise, and still returns UnitValue.INSTANCE. The UsbV1Connection branch calls exchange instead of sendCommand and returns its result as is, so the Boolean.valueOf wrap goes away. I need to confirm what exchange returns. Tests should check that the callback is accepted as a connection hook, that a message is sent only in encrypted mode, and that the USB branch passes exchange's result through unchanged.